The virtual (song-list) playlist loader no longer fits the current playlist response and playlist model. The fields it reads and the setters it calls have been renamed or reshaped. It also builds the cover from a bare URL, so template and version details are dropped. Update the mapping so a fetched playlist again gets its name, source, full cover photo, background, description and tracks. The requested id and the empty-on-failure behaviour must stay unchanged.

The `.map` step in `VirtualPlaylistRemoteDataSource` reads everything through `dataEntity`. It sets the title with `setTitle` and copies `updatedAt` as a string. It wraps `coverUrl` in a `PhotoUrl` and takes the description from `description`. `parseTracks` walks `dataEntity?.playlistEntity?.songs`. The response now exposes `data.playlist` instead, with `title`, `content`, `background`, `songs` and a `coverPhotoInfo` object, plus a `source` on `data`. `SongListPlaylist` has moved to `setName`, `setSourceId` and `setCover`. Other mappers are moving from `PhotoUrl` to `Photo` as well, so this file has to follow.

For the cover I don't want to keep building a photo from a single URL. Doing that throws away the url template and version that `coverPhotoInfo` carries. The search mapper already builds its photo from url, urlTemplate and version together. Here I'll pass `coverPhotoInfo` through `ModelConverter.fromEntity` so the conversion lives in one place rather than being copied by hand. `updatedAt` is no longer set. The playlist records `data.source` through `setSourceId` as a string instead.

Several things have to stay as they are. The playlist keeps the requested `id`, not one from the response. Background still falls back to an empty string when missing. Each song that `ArtistRoleFormatter.createTrack` cannot build still becomes a blank `Track`, so the count matches the response. A failure still emits an empty playlist. A test should feed a sample response and check the following:
- the id, name, source id and description (taken from `content`)
- the cover fields taken from `coverPhotoInfo`
- an empty background when none is given
- a track count equal to the song count, even when one song cannot be parsed